The R&D station test that checks what happens when the station block disappears does too much. Besides checking that the open screen closes, it also requires grid items to go back to the player and, when the inventory is full, to be dropped in the world. The test should check only that the container and the client screen close once the station is gone. Inventory handling on close is outside what this test is meant to pin down.

Today the test opens the station, lays a gold ingot in the first grid slot and runs a server tick. It checks that the container is still open, removes the block at 2, 64, 0, ticks again, and checks that the player's open container and the client screen are both null. It then asserts that the player's inventory holds the gold ingot. After that it fills all 36 main slots with stacks of 64, reopens the station, lays a diamond, closes the container, and scans the world's entity list for an EntityItem carrying that diamond. That second half tests what the container does with its slots on close and on a full inventory. It has nothing to do with the station vanishing, yet the test name couples the two. I want the test reduced to its core contract and renamed to say so.

I'll rename it to theStationClosesWhenItIsGone and keep the open, tick, break, tick sequence with its three assertions. I'll drop the lay call, the inventory check and the whole full-inventory drop scenario. Arrays, Entity and EntityItem then go unused, so their imports go too. Other suite tests are being trimmed of their incidental assertions in the same way. The lay and open helpers are probably still used by other tests in this class, but that needs a check before I consider removing them.